When a department's details come back without an "avatar" or "introduce" field, the department screen fails to fill in. The title, name, parent id and member list stay empty. Those two fields are optional, so a missing one should leave the screen working normally: no avatar image and an empty introduction.

In the reply handler, the code reads "avatar" and "introduce" from the depart JSON with getString, inside a try block. getString throws a JSONException when the key is absent. That one throw skips everything after it: the title, pid, the getIntroduce call, org_team_depart_name and the admin/member merge. A department that simply has no avatar or introduction therefore shows a mostly blank page. I will switch both reads to optString, which returns an empty string for a missing key. The TextUtils.isEmpty check then skips the avatar URL, and getIntroduce receives "". I will keep getString for "orgName" and "pId". The screen cannot work without those, so failing there is reasonable.

The same avatar/introduce reads appear in the manage and settings screens, so I will change them the same way. I am probably unsure how an explicit JSON null behaves with optString, and that needs a check. A test should feed a reply that lacks both fields and confirm that the title, name, pid and members are still set, the avatar is not, and the introduction is empty.